The IntentUtils navigation helpers are being renamed to one consistent open… naming scheme. The maintain-rights tab screen still calls the old search helper and the old fragment filter method, so it drifts from the renamed API. It should use the new names with the same behaviour.

Right now KldMaintainRightsActivity has two calls that still use old names. onNaviRightClick opens search through IntentUtils.openSearch with the activity and the argument 4. The order-type handler loops over every fragment, casts each one to KldMaintainRightFragment, and calls filterByOrderType(orderType, i == getCurrentTabIndex()). Other screens are moving to the renamed helpers in the same sweep, for example openVerificationRecord, openTROrderDetail and openScanQrVerification. This screen needs to follow, or it probably stops compiling once the old names are gone.

I only swap the call names. The search call becomes openShopSearch with the same 4. The fragment call becomes changeOrderType, keeping the same loop and the same current-tab flag. I still need to check two things. First, that openShopSearch takes the same int and treats 4 the same way openSearch did. Second, that KldMaintainRightFragment really exposes changeOrderType with that signature. A test should confirm two behaviours: tapping the right navigation button opens the same search screen as before, and changing the order type updates every tab, with only the current one flagged.